Parameter null checks across the codebase call the opaque `Intrinsics.g`, plus a few `Intrinsics.checkParameterNotNull`. This is hard to read and inconsistent. Every such check, including the two in the `JavaAnnotationArguments` constructor, should use the one clearly named `Intrinsics.checkNotNullParameter`.

The `JavaAnnotationArguments` constructor hands `annotationWrapper` and `encoder2` to the super constructor. Then it guards them with `Intrinsics.g` under the names "annotation" and "c", before reading `encoder2.components` as a `JavaResolverContext`. The name `g` says nothing about what it does. Other classes use `g` too, and a couple use `checkParameterNotNull`, so readers have to guess that these are all the same parameter-null check. I am switching every site to `Intrinsics.checkNotNullParameter` with the same argument order and the same name strings. That is the self-describing name, and it is already what some of the codebase is converging on. I am not adding a local helper or wrapper, which would only create another alias.

The order of statements stays the same. The checks still run after `super(...)` and before `components` is touched. The strings "annotation" and "c" stay unchanged so that any null-parameter message keeps naming the same parameters. I still need to confirm that `checkNotNullParameter` on our `Intrinsics` throws the same way `g` did. A test should pass null for each argument and pin the exception type and the parameter name it reports.